The launcher activity's routing has no tests. With no stored token it should open the login screen, and with a known token it should open the main screen. With a token the server no longer recognises, it opens the main screen at once and then the login screen once the /tokenvarmi check answers. The test base can only report one started activity, so this two-step case cannot be checked. The wait helper's timeout also does not clearly track the simulated clock.

Today the base test class polls with waitUntil. It idles the Robolectric main looper, sleeps 10 ms, and stops at a 10-second wall-clock deadline, then asserts the condition one last time. The comment I'm adding puts it plainly: Robolectric's clock does not run by itself. So I want the limit to be a number of tries (1000 rounds of idle and sleep) rather than a deadline. The loop checks the condition before each round and returns as soon as it holds. If it never does, it calls fail("timed out") directly, so the only assert import needed is fail.

started() takes the first intent from getNextStartedActivity, which is enough for the login and main cases. The unknown-token case starts two activities, and the test must check both and their order. I'm adding a helper that drains every pending started intent on each poll and keeps polling until the expected class name appears. It returns the class names, with names drained on a later poll ahead of those drained on earlier polls. Each name goes in at the front of the list, since the shadow probably hands back the most recent start first. That ordering is worth confirming against ShadowApplication. The new ApplicationActivityTest should pin three cases: login with no TokenID, main after loggedIn(), and, for a stored "no-such-token", exactly MainActivity followed by LoginActivity.